Several fields on ClickerGame have names that have nothing to do with what they hold. monsterCycle holds a BonusHandler, timer a RateAsker, logicUpdater a HintManager, logicListener a TutorialController, and settingsHolder an InviteScreen. Every caller and test has to guess at them. Rename them to match their types so the code reads honestly.

ClickerGame exposes static monsterCycle (a BonusHandler) and timer (a RateAsker). Its instance fields are logicListener (TutorialController), logicUpdater (HintManager) and settingsHolder (InviteScreen). Readers of GameState.save, NetworkSync or Popups see ClickerGame.timer.getAsked() or logicUpdater.isBossFailed() and cannot tell what object is involved. This is a pure rename, and I keep types, initialization order, the static block and the dispose() nulling exactly as they are. I name each field after its type (bonusHandler, rateAsker, hintManager, tutorialController, inviteScreen) rather than after some role. Each holds a single instance of that class, so the type name is the clearest choice.

Every reference has to follow: GameState, NetworkSync, Popups, and the tests. PurchaseDataTest and GameLogicTest set ClickerGame.bonusHandler and game.hintManager directly in setup, and MapPopupsTest and ShopPaneTest disable hints and clear tutorials. I still need to search the rest of the project, probably including platform modules, for any remaining use of the old names, settingsHolder in particular. No new tests are needed. The existing suites compiling and passing unchanged is the check.